On the find page, the nested subject list shows its dividers drawn twice, because the same divider decoration is registered on the RecyclerView two times. Separately, invite links are built with the inviter id wrapped in literal curly braces, so the shared URL carries a malformed inviter_id value. Both should produce a single divider and a clean inviter_id query value.

In the adapter's bind code for the subject module, one SimpleItemDecoration is created from the style with 15dp start and end insets. That same instance is then added to the inner recyclerView twice, at index 0 and at index 1. RecyclerView draws every registered decoration, so each item gets its offsets applied twice and the divider painted twice, doubling the spacing. I only need it once, at index 0. I'll also correct the comment that claims it goes in at both positions. It is worth checking whether this bind path runs on rebinding and keeps adding decorations each time, but that is a separate concern from this fix.

In buildInviteUrl, the query is assembled as inviter_id={id}: the braces look like a leftover template placeholder, so the server probably gets a value it can't parse as a number. I'll drop the braces and keep the object_type/obj_id path and the st=lzwk_inside parameter as they are. A test should check that the built URL ends with "?inviter_id=<id>&st=lzwk_inside".